Our API-level checks compare AppConfig.sdkVersion against bare numbers such as 9 and 26. These are hard to read and easy to get wrong. Every such check, including the guard in the download-complete receiver, should state the Android release it means by name, and behaviour should stay exactly the same.

Right now DownloadCompleteReceiver.onReceive returns early when AppConfig.sdkVersion is below 9 or when activity.downloadManager is null. Otherwise it goes on to check for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The 9 is a magic number. The same pattern appears in MainActivity's pop fallback, ConfirmClickListener, CallingPhoneStateListener, and BaseActivity's notification-channel check against 26. I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. Each file that doesn't already import android.os.Build needs the import.

I'm keeping the AppConfig.sdkVersion indirection instead of switching to Build.VERSION.SDK_INT. That would be a separate change, and I haven't checked how AppConfig fills in that field. The behaviour to pin down for the receiver: level 8 returns early, level 9 passes the version check, and a null downloadManager still returns early at any level.